The whole-years age calculation is copied in two screens: the message screen (MyMessageActivity) and the self-information screen (NewSelfInfomation). Both carry the same Calendar arithmetic, which subtracts one year when the birthday has not yet come round. The copies could drift apart and show different ages for the same person. I want one shared age calculation, used by both screens, that gives exactly today's results.

In MyMessageActivity the code parses two dates. The first, d1, is the reference day, which a nearby comment says is the day the screen opened rather than the current day. The second, d2, is the birth date. It loads both into Calendar instances and takes the difference in YEAR. It then subtracts one if the reference MONTH is earlier, or if the MONTH is the same and DAY_OF_MONTH is earlier. NewSelfInfomation has the same block under the names now and birth. I am moving this into UtilDateFormat, which already holds date helpers, as a static ageInYears(today, birthday). Both callers will call it, and the unused java.util.Calendar imports go away.

The argument order matters. The reference date comes first and the birthday second, matching how d1 and d2 are used now. The `age > 0` display branch stays in each screen because the two screens format the text differently. A test should pin down the following cases:
- a birthday earlier in the same month, which counts the year;
- the same month with a later day, which subtracts one;
- the exact birthday, which counts the full year;
- a birthday on Feb 29, to lock in the current comparison rules as they are;
- a birthday after the reference date, which gives zero or less.